Tapping an in-app link in a web page fails when the link's query has a parameter with no value, for example a system-message link that ends in "type=". The screen never opens. Links inside private messages whose marked target is a web address with a query also do not open what they point to. Both kinds of link should take the user to their screen.

When URIUtils parses an own-scheme URL's query, it splits each pair on "=" and puts key and value into the JSON that drives dispatch. A pair like "type=" splits into a single element, so reading jsonKeyValue[1] throws. The link then never reaches the system-message screen. I default the value to an empty string when the split has only one element, in both the multi-pair loop and the single-pair branch. I keep the key rather than dropping the pair, because a present-but-empty parameter may still mean something to the target screen.

In the same utility, the linkify step compiles each server-supplied target string as a regex. A target holding "?" or "." then matches something other than itself, so I quote it with Pattern.quote. While I'm there I also flip the empty-url check to "".equals(mUrl). For tests, a WebView test feeds "pcautoclub://sys-message/1?from=push&type=" to shouldOverrideUrlLoading. It expects true and a started SystemMessageActivity. A private-message test clicks the span on a query-bearing link and expects PostsActivity with id "5".